The supplementary-registration add screen has several faults. The school-name spinner is looked up based on the wrong code, so it can be missing or mis-read. Bad phone numbers pass validation. A server response that fails to parse shows the user nothing. Submitting can crash when the school spinner was never set up. The screen should validate phones properly, report failures, and not crash.

When the form is built, xxmc_Spinner is read from dataList index 14 only if czdw starts with "6501". The comment says index 14 exists only when the school spinner was appended earlier. That append is probably keyed on dwdm, so checking czdw can leave xxmc_Spinner unset or read the wrong slot. I'll switch the check to dwdm so both sides use the same condition; I should still confirm that the append really uses dwdm. On submit, the school name is sent when sszrqdm starts with "6501". That code can differ from dwdm, so xxmc_Spinner may be null there and GetStringResult throws. Adding a null check keeps the submit from crashing and just leaves out XXMC in that case.

The phone check uses &&, so it only fails when lxdh is empty and also not 11 long. An empty string always fails. A 10-digit number passes. Using || rejects both empty input and any length other than 11. A test should pin down: empty input is rejected, 10 and 12 characters are rejected, and 11 is accepted. In the response handler, a JSONException is only printed, so the user sees no feedback. I'll show the same failure toast the non-success branch already shows.